The target-handling code in AbstractBot is hard to follow because the fields it reads from a Target have names that hide what they hold. The hp ceiling is called tier and is compared against the template's "scale". The normal/elite/boss level is called state. A per-target status field is called flags, which collides with the bot's unrelated hunt bitmask, also named flags. I want the names changed so they say what they mean, in the comments and the tests as well. Target selection, queuing and pruning must behave exactly as they do now.

How the fields are used makes their meaning fairly clear. In queueTarget, target.tier is checked against 10× and 100× target.owner().scale to promote a target to state 1 or 2. In the skill picker, target.hp is compared with target.tier / 2. So tier is the target's maximum hp and scale is the base hp of its template. State values 1 and 2 pair with huntElite and huntBoss and with the elite and boss bits of the hunt bitmask, so state is really a rank: 0 normal, 1 elite, 2 boss, and 3, which is never a priority. The Target field called flags gets compared with 0, 1 and 8, never masked, so it acts as a status code and not as a set of bits.

The worst spot is stateAllowed(t.state, flags). Its flags argument is the bot's hunt bitmask from buildFlags, while t.flags on the same line is the target's status. Anyone reading selectTarget or act has to work out which flags is meant each time. I plan to rename the Target fields to rank, status, maxHp and template().baseHp. The helper becomes rankAllowed. The method parameter keeps the name flags, because it really is a bitmask, and once the Target field is called status the two no longer clash.

Inside selectTarget, two locals are also misnamed. tierScore is built from cand.state shifted left by 4, ORed with the capped group count, so it is a rank score and should be called rankScore. bestRank holds a distance in the scoring branch and a tileY in the blocked branch, and never a rank. Once "rank" means the target level, the name would mislead further, so I am renaming it bestDist. The name still fits the blocked branch only loosely, because there it orders by tileY. I could instead have turned rank into an enum or added accessor methods, but that changes types across every caller and risks changing behaviour. A plain rename of fields and locals keeps every comparison, shift and mask exactly as it is.

Because this is meant to change nothing, I have to check each edited condition against its old form. In particular: the blocked-branch test t.rank < bestScore keeps its operand order; the group count still uses count & 15; the pruning in blockedByFlags still drops rank-0, dead and status-0 entries and steps the index back; and matchesKind still excludes kind 202 with status 8. The Javadoc comments on queueTarget, rankAllowed, buildFlags, isPriority, blockedByFlags and findTargetAt need the same vocabulary. In the skill-picker comment, "half tier" becomes "half maxHp". The example with baseHp 5 giving maxHp 50 and 500 still holds.

Outside this class, the Target definition has to rename its fields, and owner() becomes template(). Whatever type owner() returns needs scale renamed to baseHp. Every place that writes these fields, probably the world and network update code, needs the same rename, and I still need to search the project for each one. Log strings such as the Vietnamese rally message stay as they are.

The existing tests should keep their expected values and only switch to the new names. The queue test still expects ranks 1, 2, 2, 0, 1, 0 after promotion and pending ids 2, 3, 4, 7. The nearest-target test sets status to 0 on mob 3 and then expects mob 2 to be chosen. The attackNearest test sets status 0 on mob 2 and expects Tactic.index to return to 0. Together these cover promotion, the status exclusion and the retargeting path under the new names, which is the guarantee I want from a pure rename.